The extra menu's payment method entry opens the card management screen rather than the payment methods screen. The cardless withdrawal home also has no way in from the app. The entry should open the payment methods screen, and that screen should offer the cardless withdrawal when the withdrawal feature is on. The test should check this.

Today `ExtraMenuFeatures.EXTRA_MENU_FEATURE_PAYMENT_METHOD` navigates with `NavigationKey.CARDS_MANAGE`. The cards module maps that key to `CardManageActivity`. So the payment methods screen is never reached from the menu, even though its own doc says it belongs to the extra menu's part of the app. The smart-withdrawal module registers no destination, so its home has no entry point. It makes more sense to give the payment methods screen its own key than to reuse `CARDS_MANAGE`. Repointing that key would also change the card tab's management route.

Several things change with it. A payment-method navigation key goes into the cards destinations. The withdrawal home gets a key in its module. The payment methods screen shows a flag-guarded withdrawal row. In the extra menu test, the payment-method row click must now expect `CardPaymentMethodActivity`. The withdrawal test should reach its home through this path, which probably only works while the withdrawal flag is on in the test configuration.